The tag-item binding class matches and notifies its `tag` variable by the bare number 841 instead of the generated BR constant. If BR ids are renumbered, `setVariable` quietly returns false and property notifications go to the wrong field. The binding should follow the BR id for `tag` whatever its value.

Right now `setVariable` in AiSearchTagItemLayoutBindingImpl compares `variableId` against the literal 841 and only then calls `setTag`. `setTag` marks `mDirtyFlags` and calls `notifyPropertyChanged(841)`. These literals are only right while the generated BR table happens to give `tag` that number. Adding or removing a binding variable anywhere in the module can shift the ids. After that, `setVariable(BR.tag, …)` would return false and the change notification would report some other property. The fix is to import `com.quavelia.life.BR` and use `BR.tag` in both places. I won't add a local constant, since that would freeze the number again.

Behaviour for other ids stays as it is: they still return false, and a non-String value still throws ClassCastException. The other binding impls need the same treatment, so I'll check every one for leftover literals, stale comments, and a missing BR import. A test should call `setVariable(BR.tag, "x")` and expect true. It should also check that an observer receives `BR.tag`, and that an unrelated id returns false.